The wrong-code login test stops once the mismatch error appears and never checks what happens next. A user who mistypes usually asks for a new code and tries again. We want the test to cover that recovery: after a resend, typing a partial code must not show the error again, and entering the full new code must finish the login.

Today aWrongCodeShowsTheError adds a member, enters a code that doesn't match, and checks two things. It checks that "인증번호가 일치하지 않습니다." is on screen and that the top activity is still LoginAuthNumberInputActivity. Nothing covers the resend path. So a bug that leaves a stale error up, or that sends a verification as soon as some digits change after a resend, would go unnoticed. I want to extend this test rather than write a new one, because the wrong-code state it already builds is exactly where a resend starts.

The plan is to tap TVAuthNumResendReqeust (the spelling is odd but the test has to match it) and pause so the request can land. Then I read the fresh code with rule.server.authCode(phone), not a hard-coded value, so the test follows whatever the server sent. I type the first three digits into ETAuthNumInput1–3 and pause again. At that point I assert the mismatch text is absent, passing device.screen() as the failure message so a failure shows the whole screen. Last, typing the fourth digit should land on the main screen. This pins down that only the fourth digit triggers verification after a resend. I need to import host.pause and assertFalse.